The ViewUtils helper names are unclear. setClickHandler does not read like installing a view's on-click listener, and substring hides that it takes a CharSequence and gives back a String. Callers should use names that say what each helper does. Behaviour must not change.

In IntCallbackG, cases 42, 43 and 44 cast the argument to a View and null-check it. Each then hands a ClickHandler2 to ViewUtils.setClickHandler, built from this.target and the ids 29, 30 and 32. The helper's name says little about what it does to the view. I am renaming it to setOnClick so the call sites read plainly. In PrefixTreeMatcher, ViewUtils.substring becomes subSequenceString, which names its CharSequence input and String result. This is a pure rename: arguments, their order and the handler ids all stay the same.

I rename rather than add aliases, so only one name remains and the old ones cannot be used by mistake. Every caller of both helpers has to be updated. Callers beyond these two still need a look, because one stale reference breaks compilation. Compiling the project is the main check. An existing test that triggers a click on the views for cases 42 through 44 should still reach the same handler.